SliderColors, the color holder nested in SliderDefaults, treats two instances as equal when they differ only in their tick colors. Its equality and hashing look only at the thumb and track colors and skip the four tick colors: active, inactive, disabled active and disabled inactive. Any code that relies on equality to notice a change, such as caching, memoizing or deciding whether to redraw, can therefore miss a tick-color change and keep stale ticks on screen. Equality should cover every color the class holds, and hashing should stay consistent with it.

Right now `equals` on SliderColors checks the class, casts to SliderColors, and then compares six fields with `Intrinsics.areEqual`: thumbColor, disabledThumbColor, activeTrackColor, inactiveTrackColor, disabledActiveTrackColor and disabledInactiveTrackColor. A comment even says that instances differing only in tick colors are equal. `hashCode` folds the same six fields with a multiplier of 31. The class also holds activeTickColor, inactiveTickColor, disabledActiveTickColor and disabledInactiveTickColor, and none of them affect equality. Two color sets with different ticks look identical to anything that compares them, so a tick-color change can be dropped silently.

The fix is to bring all ten fields into both methods. I could leave `equals` alone and only fix the misleading comment, but the ticks are part of what the slider draws, so excluding them is wrong. I also don't want to extend only `equals`. That would still satisfy the hash contract, because equal objects would still hash the same, but the existing comment asks that both methods use the same field set. Keeping them in step is simpler and spreads the hash values better.

In `equals` I add the four tick comparisons after the six existing ones, in the same short-circuit style, and update the comment to say that all ten colors are compared. In `hashCode` I keep the nesting pattern, where each field's hash is added to the previous accumulator times 31. Starting from thumbColor, the order follows the equality check: thumb, disabled thumb, the four track colors, then active, inactive, disabled active and disabled inactive tick. The comment's "six fields" becomes "ten fields". `hashCode` calls `.hashCode()` directly on each field, so it assumes none is null. That assumption already holds for the current six and I extend it unchanged. It is probably fine if the constructor requires non-null values, but that is worth checking.

Tests should pin down several cases. Two instances that differ in exactly one tick color must not be equal, and this should hold for each of the four tick fields. Two instances built with identical values for all ten fields must be equal and must have the same hash code. The existing cases, where a difference in one thumb or track color makes instances unequal, should still pass.